The microphone permission check in PermissionActivity leaks its AudioRecord when recording fails to start. It returns false early, or hits an exception, without releasing the recorder, which can leave the microphone held. The recorder should always be released, whatever the check's outcome.

The check creates an AudioRecord and calls startRecording(). If getRecordingState() reports RECORDSTATE_STOPPED, it treats that as no microphone permission and returns false. That early return skips the release() call, which only runs on the success path. If startRecording() throws, the outer catch returns false and release() is also skipped. So the failure cases, which are exactly the ones where the audio system is already in trouble, leak the native recorder. That can probably keep the mic unavailable to the app or to others until the object is collected.

I'll wrap the start and state check in try/finally so release() runs on every exit. That covers the early return and any exception, and the existing outer catch still maps errors to false. Adding release() before the return instead would not cover the throw path. A test should confirm release() is called once on success, on the stopped state, and when startRecording() throws, with the returned boolean unchanged in each case.